The frame generator is cluttered with leftovers that trigger IDE and compiler warnings: imports that nothing uses and casts that change nothing, such as widening a value to float or double right before an operation that already produces one. The thread limit is also held in a byte for no reason. This noise makes real warnings easy to miss and the arithmetic harder to read. Please tidy this up so the class compiles cleanly, with no change to the output: same frames, same JPEG quality, same movie settings, same brightness and aperture values. The related aspect-ratio helpers have the same clutter.

In FrameGenerator the imports for RenderingHints, List and IIOMetadata are unused, so they only produce warnings. In generate, maxThreads is a byte set through casts to either 1 or 4, depending on whether a movie is being created. Nothing needs it to be a byte, so I'll make it an int and drop the casts. The two quality settings, for movieWriter and for the JPEG ImageWriteParam, cast settings.getQuality() to float before dividing by 100f. Dividing by a float literal already promotes the operand, so the result is the same without the cast.

The brightness loop takes a closer look. It casts the sum of red, green and blue to double and then divides by 3f. That mixes types, and the double cast is the one that does nothing useful. Dropping it makes the division float instead of double, so I need to check that the truncated int is identical. The sum is a small non-negative integer, at most 765. Divided by 3 it is either exact or has a fractional part of about a third or two thirds, and float precision cannot push such a value across an integer boundary. So the (int) truncation gives the same brightness as before. The aperture clamp has redundant parentheses around the negation of getApertureMax, which I'll remove; the Math.max and Math.min bounds stay as they are.

The same cleanup belongs in the neighbouring classes. Settings.getAspect casts both width and height to double. Casting one is enough to force floating division. Track.correctAspect repeats that computation inline, so it should call settings.getAspect() to keep one definition of the ratio. Node.correctAspect casts rect.width to double before dividing by a double aspect, which is already a floating division. I'll probably also scan the rest of the project for other imports that nothing references. I'm not going to chase wider refactors here: the threading and writer setup stay untouched.

This should be behaviour-preserving, so the useful check is a regression one. Generate frames and a movie from a fixed input before and after the cleanup. The JPEG files, the brightness values feeding the aperture and the clamped apertures should come out identical. A small unit check on the brightness averaging across sums that are and are not multiples of three would pin down the float-versus-double equivalence. Another would confirm that getAspect returns the same ratio Track previously computed, for sizes where width does not divide evenly by height.